Clearing fragments from a container crashes with a ClassCastException when the container holds a fragment from the other base fragment package (ui.fragment2.BaseFragment) or any other Fragment type. The bulk-removal paths should remove whatever fragment sits on top of the container, of either base type, and removal by container id should report truthfully whether anything was removed.

Right now the id-based removeFragment already looks up the top fragment with findFragmentById and branches on the two base types, but it discards the result of the typed removeFragment call and returns true regardless. The loop that clears a container up to 10 times, and the loop that removes fragments until it reaches a given tag, both cast the found fragment straight to this package's BaseFragment. A fragment2.BaseFragment on the stack therefore throws, which the existing comment even admits. Other BaseFragment classes in the project drop the same cast in their own loops.

The fix is to route both loops through the id-based removeFragment(resId / frameLayoutId) instead of casting, since it already dispatches on type. That overload should return the typed removeFragment's result rather than a hard true; then the tag loop's break when nothing can be removed actually stops on failure. An edge case is an unknown Fragment type: the id overload returns false. The clear-all loop ignores that result, so it probably just spins until its 10-iteration cap. A test should mix both base types in one container and check that clearing and tag-bounded removal finish without exceptions.